The product-list adapters load pictures through `d_2.c(...).b(...).a(...)`, whose meaning is unclear, and the goods adapter in `MShopGoodAdapter` is one of them. Image loading should read as plain, recognizable Glide calls so maintainers can follow and safely change it. How the images load should stay the same.

Right now `MShopGoodAdapter` loads `item.getP_list_pic()` into the `RoundImageView` at `R.id.img_item_good` through the chain `d_2.c(mContext).b(url).a(view)`, imported from `com.b.a.d_2`. The names carry no meaning. The shape matches Glide's with/load/into, so I'm swapping in `Glide.with(mContext).load(...).into(...)` directly. Writing a local helper would only add another layer to decode. The sibling adapters (GoodCollect, Cart, MHDan, OrderConfirm, EvaluateGood, HomeYiyeGood) get the same swap so the adapter package stays consistent. Where those also used cryptic price or time helpers, they move to `PriceUtils` and `TimeUtils` under the app's utils package.

The `StringUtils.isEmpty` guard stays as is. With an empty URL nothing is loaded, and a recycled row keeps whatever image it already shows. I'm leaving that unchanged. A test should check that a non-empty `p_list_pic` reaches `img_item_good` and that an empty one leaves the view untouched.